The alerts tests leave two behaviours unchecked. When the device is offline, tapping the alerts master switch must not leave it turned on. A category search query that contains a space, such as "home mixers", must still return the matching category. Both should be pinned so regressions get caught.

The alerts jobs test already exercises the master switch, category removal, and the search box. It checks that a query of two letters hides the search results and that "mobiles" returns two rows. Nothing covers clicking `superSwitch` with no network, or a multi-word query. I'll extend the existing tests rather than write new ones, because the screen and switch are already set up in them. After the category-removal checks, I'll set the shadow ConnectivityManager's active network info to null, click `superSwitch`, and assert it is not checked. That pins that an offline toggle doesn't stick in the on state.

In the search test, before the "mobiles" query, I'll set "home mixers" and wait for one row in `recycler_view_search`. Its `category1` text should be "Mixers", which shows that words separated by a space still match across the category path. I'm assuming the offline check and space-handling already live in the production code. If either assertion fails, that code still needs a look.